When the app is opened from a push notification, the splash screen can get stuck. A version notification whose version is not newer than the installed app, or a notification that clears the cached settings, opens nothing and never loads settings, so the user sees the splash and nothing else. Settings parsing also crashes when a top-menu item has no Url. On a first run, a settings result that arrives a second time can open the Welcome screen twice. These launches should always continue to the normal start, and nothing should crash or open twice.

On a notification launch, onCreate calls handleNotification and returns early. It skips the status bar setup, the settings load and the animation. handleNotification only falls back to getData("") when it throws. Two cases return without starting anything. In case "-2", if the pushed version is not greater than MyApp.getAppVersion(), it just returns. Case "-3" clears the cached configs string and returns. Neither starts an activity or loads data, so the splash is left open with nothing behind it. The fix is to call getData("") before returning in both branches, so they behave like a normal start. For "-3" this happens after the cache is cleared, so the load does not reuse the stale value. I keep the early return, so the existing intent-start code below the switch is not touched.

While parsing settings, the TopMenu loop calls item.Url.contains(...) directly. A menu item without a Url throws a NullPointerException. I add a null check that skips those items, and they stay in TopMenu. Items with http or https Urls are still cached as "audio_stream" and removed through the iterator, and the last one still wins.

The first-run branch registers topics and opens Welcome. It does not clear the "octipulse_first_run" flag here, so if the data callback fires a second time after the splash has finished, it would register topics and open Welcome again. Checking isFinishing() at the top of that branch stops the repeat and keeps the flag handling as it is. Tests should cover four things: "-2" with an older or equal version loads settings, "-3" clears the cache and then loads settings, a null-Url menu item does not crash and stays in the menu, and a second first-run delivery after finishing starts nothing.